In the gallery screen, audio items keep their MediaPlayer alive after their page leaves the pager or the activity closes. Swiping away from an audio page or leaving the gallery does not free the player or stop its progress updates, so players can pile up and keep holding resources. Also, pressing the toolbar's up/home button skips the cleanup that the normal back press performs, which leaves the cursor open. Each audio page's player should be freed when its page is destroyed or the activity ends, and both exits should clean up the same way.

Right now instantiateItem builds an audio layout and creates an AudioPlayer, which prepares its MediaPlayer synchronously and starts it. The only reference kept is the audioPlayer field, and the comment says it holds just the most recently created player. destroyItem only removes the view from the container, so any player whose page is paged out is never released, and its handler may keep posting progressUpdater. Separately, onOptionsItemSelected calls super.onBackPressed() for android.R.id.home. The existing comment says that bypasses the cursor-closing logic in our own onBackPressed.

Since the field can't track more than one player, I'll tie each player to its own view by putting it in the audio layout's tag. destroyItem already receives that view as the object, so it can check whether the tag is an AudioPlayer and release it before removing the view. A releasePlayer method on AudioPlayer removes the progressUpdater callback when handler is set, then releases the MediaPlayer and sets it to null so a second call does nothing. That matters because destroyItem and onDestroy can both reach the same player. In onDestroy I walk the viewPager's children and release any tagged players before calling super. Pages still attached at teardown won't go through destroyItem, so this catches them. The up button will call our own onBackPressed so the cursor gets closed.

I still need to check that AudioPlayer's other methods, such as notifyCompletion and the progress runnable, cope with player being null after release. A test should cover a few cases. Paging away from an audio item releases that item's player. Finishing the activity releases every player still attached. Releasing twice causes no error. Pressing up closes the cursor the same way back does.